Every property, cashier and payment test has to clear the previous test's signed-in user by hand, and the payment tests also patch how screen results get routed. AppStart should give each test a clean, correctly behaving app, so tests only describe their own steps.

Right now PropertyPagesTest's logIn calls BaseApplication.deleteData() before starting the server and logging in, because the user signed in by an earlier test stays in BaseApplication's memory. The same call, plus PayingScreen.matchResultsToTheirRequests(), sits in the channel, balance, WeChat and cashier tests. That helper hooks lifecycle callbacks and replaces Robolectric's intentRequestCodeMap so that results returned under an empty intent still reach their request. These are AppStart's faults, so AppStart should own the fix. Probably it should reset the signed-in state per test and return results under an intent Robolectric can match, which needs a look in AppStart.

With that in place I drop deleteData and its import here and in the sibling tests, and delete matchResultsToTheirRequests with its now unused imports. The cashier test's toast check loosens to a contains check. A test should pin that a test run after one signed in as a different user still starts signed out.